An encrypted PDF document that is ended without any page being added comes out broken. The trailer refers to an encryption dictionary that was never written. Empty encrypted documents should still produce a valid file, with the encryption dictionary present.

Today the encryption dictionary is created and written only on the path that starts a page. It runs only while the page count is exactly 1, so the dictionary is written once, when the first page begins. Until then encryptionDictionary stays null. writeTrailer reads it whenever encryption is on. So if endDocument runs with encryption enabled and no page was ever started, the trailer points at a dictionary that doesn't exist.

I'd rather not move creation to the constructor. Writing it eagerly could change the object order for the normal case. Instead, in endDocument, after the early return guarded by ended, I create and write the dictionary when encryption is on and it is still null. I use the same constructor arguments, getContext() and getFileId(). The null check means a document with pages doesn't get a second dictionary. I also update the comment at the first-page check.

A test should end an encrypted document with zero pages and check that the encryption dictionary is written exactly once and referenced by the trailer. A second test should check that a document with pages still writes exactly one.